RecyclerSectionBinding, and several sibling binding classes, inflate layouts and look up child views using bare integer literals instead of resource references. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, so a lookup can fetch the wrong view or fail. The bindings should refer to layouts and view IDs symbolically, so they stay correct across builds.

Right now RecyclerSectionBinding.inflate passes 2131558461 to inflater.inflate. The bind method assigns literals such as 2131362017, 2131362574 and 2131362592 to id before each findChildViewById call. These values only hold for one particular build of the R class. If resources are added or reordered, the numbers point at something else, and the missingId error would name a meaningless id. Replacing each literal with its R reference keeps the existing control flow unchanged: id is still set before each lookup, a null still breaks out of missingId, and inflate still inflates unattached and then adds to the parent when asked.

The mapping has to be worked out per value. 2131362592 recurs across bindings and becomes R.id.item_list everywhere. The other values need checking against the layout XML so each field gets the right name. In this file those are recycler_section, section_title_text and section_subtitle_text. A test should inflate each binding against its real layout and confirm every field binds without hitting the missing-view exception.